Endpoints that send a body (for example a POST with a @Body parameter) fail when they are declared on an API that is built with the response-unwrapping converter factory, because nothing is able to serialize the request object. Request bodies should be written as JSON, the same way the default converter does it.

ResponseConverterFactory only overrides responseBodyConverter. For those calls it asks defaultConverterFactory for a converter and wraps the result in convertBody, which handles the envelope. For request bodies it falls back to Converter.Factory's base requestBodyConverter, which returns null. So unless another factory that can handle the type is registered after it, Retrofit throws when it builds a method that has a @Body parameter. Request payloads carry no envelope, so the fix is to hand requestBodyConverter straight through to defaultConverterFactory, with the same type and annotations, and return whatever it gives back (null included).

I will not add any wrapping for requests. Envelope handling belongs only to responses. Delegating also keeps the request JSON format the same as what the default factory already produces. I also need to add the RequestBody import. A test should declare a @Body POST on a Retrofit built with this factory, check that creating the service works, and check through a mock server that the body is sent as the JSON the default factory writes. Responses should still be unwrapped as before.